The tagging provider config code has small style problems that static analysis flags. One is a temporary variable that is returned straight away. The other is a boolean compared against false. Please tidy these up so the warnings go away and the code reads cleanly, with no change in behaviour.

In TaggingProviderConfig, the method that collects service versions into vcVersions puts the result of ServiceUtil.getLowestVcVersion into a local, lowestVcVersion, and then returns it on the next line. Further down, for a non-local provider, the code checks ServiceUtil.is60SupportEnabled() == false before returning classNameForHigherVersions. Both work fine. They are just the usual redundant-local and explicit-boolean-comparison warnings. The fix is to return the call directly and to use the negation operator. Neither edit changes evaluation order or results.

The same cleanup runs across the related tagging classes. There, temporaries that are returned at once get inlined, raw ArrayList constructions get type arguments, and redundant casts and dead null assignments are dropped. This file only needs its two spots. No new tests are needed, because existing coverage of the provider class-name selection should pass unchanged. That includes the path where 6.0 support is disabled for a foreign provider, which should still return classNameForHigherVersions.